The ZenlaVanCallback class implements unclear interfaces (d_2, f_2), and its back-press path calls an unclear member chain (z.b()). It should use the standard RxJava callback types and the normal back-press API, so readers can see what it plugs into and what it does.

Right now ZenlaVanCallback implements d_2 and f_2 from the dn package. The other files in this effort swap those same names for io.reactivex.functions Consumer and Function, and b_2 for BiFunction. They also rename methods such as a(o, o2) to apply. So the same mapping should apply here. Case 0 of accept() does the null check on the activity and then calls ((ComponentActivity) this_accept).z.b(). That field and method say nothing to a reader. The clear call is getOnBackPressedDispatcher().onBackPressed(), which sends the back press through the dispatcher.

The default branch casts obj to a Bitmap, and I leave it alone. I still need to check that the method names in this class (accept, and whatever the Function side uses) match Consumer and Function once the interfaces change. Any code that casts instances to d_2 or f_2 probably needs updating too. A test should pin down that kind 0 triggers exactly one back press through the dispatcher.